The "change password" pill text view does not show its text in the theme's primary white color. The text comes out in some arbitrary or wrong color. It should use the color that the current theme defines for primaryWhiteColor, so the label stays readable against its rounded background.

In the initializer, ChangePasswordTextView sets up a GradientDrawable with a large corner radius for fully rounded ends. It then calls setTextColor(R.attr.primaryWhiteColor). That passes the attribute's resource ID as if it were an ARGB color int. setTextColor reads the ID's bits as a color, so the text ends up in a meaningless color that has nothing to do with the theme.

The fix is to resolve the attribute against the view's theme. I create a TypedValue, call context.theme.resolveAttribute with resolveRefs set to true, and pass typedValue.data to setTextColor. Passing true matters when the attribute points to a color resource rather than a literal, because resolution then follows the reference to the final color. One case to consider: if the attribute resolves to a ColorStateList, data would not be the right value. I assume a plain color here, but the theme definition is probably worth a check. This needs an android.util.TypedValue import. A test should inflate the view under a theme that defines primaryWhiteColor and assert that currentTextColor equals that color.